When the invoice recognition page is opened from the home tab's mode dialog with a chosen action, such as taking a photo or picking from the album, that action should begin as soon as the capture page shows. Today it probably does nothing until the user taps the button again.

isCaptureReady gates capture actions. It requires the fragment to be added, to have a view, and to have a lifecycle state of at least RESUMED. It also requires that no recognition or picker is in progress and that llCapturePage is visible. The catch is that a fragment's lifecycle only reports RESUMED after onResume returns. So any check made from onResume, or from code that onResume calls, sees STARTED and fails. That is probably why the requested action is dropped when the page first opens.

Rather than deferring the action with a post or a lifecycle observer, I'll lower the threshold to STARTED and say why in the comment. The recognizing and pickerOpen flags and the visibility check still block re-entry. Besides the window before the state reaches RESUMED, the other thing STARTED admits that RESUMED did not is a started-but-paused fragment, which seems acceptable here. A test should launch through InvoiceRecognizeFragment.Launcher with an action, run setup, and assert that the camera or picker starts without a manual tap.